The date-tab setup in TrainDetailFragment uses local names like `sdf1` and `dateformat`. These don't say which formatter makes the "M月d日" label or what the per-day string holds, so the code is hard to follow next to the other formatters in the same block. The same tab-building code appears in several other fragments. Rename these locals so their purpose is clear, consistently across those screens. Behaviour must not change.

This block builds today plus 14 more TabTime entries. It uses three SimpleDateFormat instances: "yyyy-M-d" for the matching key, "M月d日" for the display label, and "yyyy-MM-dd" for the API value. The label formatter is called `sdf1`, which tells a reader nothing. The loop's formatted key string is called `dateformat`, which reads like another formatter rather than a string. I'll rename `sdf1` to `monthDayFormat` and `dateformat` to `dateText`. That matches what HomeFragment and TrainFragment are getting in the same pass, so the same concept carries the same name across screens.

I'm leaving `sdf` and `sdfApi` alone, and I'm not pulling the formatters into shared code. The request is only about readability, and extracting shared code would widen the change. Every argument to TabTime keeps the same formatter and the same position, and the loop bounds and the "今天" entry stay as they are. So the tab keys still match the unpadded selectTime form, and the tab labels are unchanged. A test should pin the first tab's fields for a fixed date and check that 15 entries are produced, but compiling cleanly mostly covers a pure rename.